The area-info module has names that are misleading or misspelled, and it makes the code harder to read and search. In the tree builder, the flat input list is called "dictionary", the constructor parameter is "platList", and the set of top-level areas is called "treeList". The service and interface expose misspellings such as getAreInfoByParentId, getAreaLeverbyItemCode and getAresByParentId, and there are throwaway locals named t, str and o. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the area tree and level lookups without guessing.

Today SetTreeCreator takes a flat list of AreaInfo and a root parent id. addDataToMap walks the list once, fills idToArea, and puts every record whose parentAreaId equals rootParentId into a TreeSet. getTreeData then walks the list again to attach each child to its parent, nulls out the map and the list, and returns the set. The logic is sound, but the field names get in the way. "dictionary" suggests the DictUtils dictionary items the service also uses, and "treeList" is a Set that only ever holds the roots. The parameter "platList" is probably meant to be "flatList". I'll rename these to areaList, roots and flatList, and fix the javadoc @param to match.

This is naming only, and I'll keep it that way. The existing quirks stay as they are and I won't paper over them: a null rootParentId still throws, getTreeData is still single-use because the fields are nulled, and duplicate ids still let the later record win in the map. Iteration order and the TreeSet ordering of roots don't change, so the returned Set is the same.

The misspelled public methods are the part with a wider reach. getAreInfoByParentId becomes getAreaInfoByParentId, getAreaLeverbyItemCode becomes getAreaLevelByItemCode, and getAresByParentId becomes getAreasByParentId. Each has to change together in AreaInfoService, AreaInfoServiceimpl and every caller in AreaInfoController. The interface javadoc that names getAreInfoByParentId needs updating too. Other callers still need a search. I'll leave the mapped statement id "AreaInfo.sql.getAreaLeverbyItemCode" alone, because it has to match the SQL mapping. The controller's Spring method name can change, but the "/getarealeverbyitemcode" URL mapping stays so clients don't break. Tests should confirm that getTree returns the same roots and children as before for unordered input, and that the renamed endpoints still respond.